When the deep-link code lookup returns an inspection but saving the inspection request locally fails, the task still stores the request in the singleton, starts the photo configuration sync and reports the code as found. The user ends up moving ahead with no saved request behind it. A failed save should make the lookup count as not found, with the failure message kept, so the app does not go on with incomplete data.

Right now the code calls salvarSolicitacao(vistoriaCodigo), which fills getSolicitacaoVistoriaGravada on the result. After that it always hands that value to VistoriaSingleton, calls RestService.sincronizarFotosConfiguracao(null) and sets booleanEncontrouCodigo to true. In the inner salvarSolicitacao that takes a status, the catch block sets the "Falha ao salvar a Solicitação" message and the exception, but solicitacaoVistoria may still hold the object built before the failure. Callers cannot tell a failed save from a good one. I will null solicitacaoVistoria in the catch so that a failure always comes back as null, and I will update the doc comment to say so. The finally block still ends the transaction as before.

In the caller I will guard the singleton, sync and found-flag steps. They run when getVistoria() is null or when getSolicitacaoVistoriaGravada() is non-null. I keep the null-vistoria case going through the old path so that a response with no inspection behaves the same as today. I am inferring that case is handled elsewhere, and that needs a look. I chose this over throwing from salvarSolicitacao because the status already carries the error and callers probably read it. A test should force the DAO to throw and check that booleanEncontrouCodigo stays false, that the singleton is not set, and that the status keeps the message. It should also check that a successful save still marks the code as found.